The gift item view repeats the restart-animation message code as the bare number 1002 in both places that send it and in `handleMessage`, which matches on it. A code comment warns that these must be changed together. The "roll as a whole" count threshold is also written as a bare 10, separate from the threshold already used in `handleMessage`. Sender, receiver and both thresholds should each come from one definition, so they cannot drift apart silently.

Today the restart-gift-animation message is identified by the literal 1002 in three places. The periodic runnable sends it when `mGiftCountCheerful` exceeds `mComboCheerful`. The `onAnimationEnd` listener sends it too. `handleMessage` compares `msg.what` against it. A comment next to the runnable admits that 1002 is the value of `RESTART_GIFT_ANIMATION_CODE` and that the literals must stay in sync by hand. If one copy changes and the others do not, the handler quietly stops restarting the animation, and nothing fails at compile time. The fix is to use `RESTART_GIFT_ANIMATION_CODE` at all three sites. Once the link is enforced by the compiler, the warning comment has no purpose, so it goes.

The same problem shows up in the count-display branch, which compares `getGiftCount(...)` against a bare 10 before switching `mTVGiftNumCheerful` to a 500 ms normal roll. The handler's comment says it switches to a plain roll when the count jumps by more than `SetNum`, so I am tying this threshold to `SetNum` as well. I still need to check that `SetNum` actually holds 10. If it does not, this changes when the roll kicks in, and the nearby comment saying "Counts above 10" would then be wrong and need updating.

The message code should behave exactly as before, since the constant stands for the same value. A test should post the constant, confirm `handleMessage` handles it, and confirm that a count just above and just at the threshold picks the expected animation strategy.